The square-screen test class names its tests with short job codes, such as j9, j10, j11 and j12, and its class doc comment opens with "J9-J12". Those codes come from an outside numbering scheme that a reader of the tests cannot see, so they only add noise to the names. When a test fails, the name in the report should say which behaviour broke without needing that list. I want the job prefixes dropped from the test method names and from the class comment. The descriptive part of each name, and what each test checks, should stay exactly as it is.

Every test method in SquareJobsTest begins with a job code: j9SquareAndFollowingFeedsLikeAndFollow, j10PostWithPhotosAndWhoCanSee, j11PostDetailsCommentsReplyFollowReportLikeAndResult, j12OtherUsersPageFollowChatReportBlock, and so on. The class KDoc starts with "J9-J12:". The rest of each name already describes the behaviour well, such as row menus on another user's post, report and block, own-post visibility and delete, and posting with photos. The prefix is the only part that depends on outside context, and it makes failure output harder to scan.

The fix I'm choosing is to strip the prefix and lower-case the first remaining letter, so each name is still a normal camelCase Kotlin method name. I considered renaming the tests outright or regrouping them by screen, but the remaining names are already clear, and a fuller rename would be churn with no benefit. The prefix did give some grouping: three tests shared j9 and two shared j11. That grouping disappears, but the names still say what each test covers, and the class itself is the real grouping. I'll reword the doc comment the same way and keep its description of feeds, posting, details, another user's page, and the rules underneath them.

The collision risk needs checking. j9RowMenusOnOwnPostWhoCanSeeAndDelete becomes rowMenusOnOwnPostWhoCanSeeAndDelete, and j11OwnPostWhoCanSeeAndDeleteTellTheFeed becomes ownPostWhoCanSeeAndDeleteTellTheFeed. These are still distinct, and no other pair clashes once the prefix is gone. Test bodies, the @Before setup and the helpers such as me, signIn, post and open stay untouched, so behaviour does not change.

The other test classes probably use the same job-code convention, so they should get the same treatment for consistency. I also need to look for anything that refers to these methods by name, such as a build filter, a CI selector or documentation that lists the tests. A string search for the old names should settle that. Nothing new needs testing. The check is that the renamed tests compile, are still picked up by JUnit through @Test, and pass exactly as they did before.